The tables screen still uses the old filter mode names, AWAY_GAMES and HOME_GAMES, and the old competitionName field on table content. These no longer match the renamed table model and filter enum. The screen needs to follow the new names so the away, home and fallback title paths keep working.

TablesPresenter switches on TableFilterDelegate.FilterMode to choose content.totalTable, content.awayTable or content.homeTable. It then builds each table's title from groupName, then roundName, then competitionName, and falls back to an empty string. The filter enum and the table content type are being renamed alongside, so the away and home cases need to become AWAY and HOME, and competitionName needs to become name. FormTablesPresenter is getting the same treatment. Without this, the presenter probably stops compiling against the renamed types.

The order of the title fallbacks and the empty-string default stay exactly as they are. Only the enum case and field names change, so behaviour should not shift. ALL_GAMES keeps its name and still maps to totalTable. A test should check that each filter mode returns the right table. It should also check that a table with an empty groupName and an empty roundName takes its title from name, and that a table with all three empty gets an empty title.